Opening the new-arrivals screen from an appointment's try-on request, when the user has no preferred store, has no test. Today nothing confirms that the screen shows its empty state and lists no products in that case, so a crash or stray items could ship unnoticed.

NewInStoreActivity can be started with the action "request_to_add_new_arrivals_products_to_request_appointment_try_on", as the appointment try-on flow does. In that path, getAvailableProducts probably answers null when no preferred store is set. The existing tests cover the empty case in other ways, checking that the adapter has no items and that new_in_store_recyclerview is not shown. This entry path is not covered, so a null result could end up as a crash or a half-filled list without any test failing.

I'm adding only a test, since the intent is to pin down current behaviour. It builds the activity through Robolectric with that action and no store configured, then waits with Jobs.settleUntil until empty_new_in_store is shown. Waiting on that view, rather than asserting right away, covers the asynchronous load. After that it asserts that adapterOf(activity).getItems() is empty. If the activity does not handle the null yet, this test will show it.